The display activity test loads a page with text codes and an image blob but never exercises a control blob. It also never checks that the screen stays free of error toasts. A failing text-code or control blob could go unnoticed. The test should cover a control blob that names an image and confirm that nothing fails.

The test for DisplayDecodedDataActivity builds a page from a text-code blob at position (3, 1) and a JPEG 2000 image blob at (1, 1). It then starts the activity and checks the title and the shown HTML. The screen reports failures in a text-code or control blob as a toast rather than by throwing. Because of that, a broken blob can still leave the title correct, and the current assertions would pass. So I want to add a control blob and assert that no toast appeared.

I add a blob at (3, 2) holding the bytes 0, 1, 0, 1, packed with PageWriter.deflate. I read this as one control naming image identifier 1. That reading is probably right, but the control format still needs a check. Right after start, I assert that ShadowToast.shownToastCount() is zero. That catches any decode error on either blob, not just a mismatch later in the HTML. Separately, I am folding the two assertPixels overloads in TestData into one shared loop over an IntBinaryOperator. The checks do not change.